The duplicate-id flag in the create screens (sport, invest, music, game, business, announcement) is a public field named just `i`. That tells a reader nothing, and in the business screen a loop counter of the same name hides it. It should get a name that says it marks an id as already taken.

In CreateSport the public int `i` starts at 0. The Firestore listener sets it to 1 when a document's "id" equals the candidate, and `idChecked` becomes true only while it is still 0. The same one-letter flag exists in CreateInvest, CreateMusic, CreateGame, CreateAnnouncement and CreateBusiness. In CreateBusiness a `for (i in 0..27)` loop index shadows the field, which needed a comment explaining that the later test reads the class field and not the counter. A descriptive name, `idTaken`, makes the meaning plain and ends that shadowing. I keep the int type and the 0/1 values rather than switching to a Boolean, so the rename stays purely mechanical and every comparison keeps its exact sense.

Because the field is public, outside code reaches it too. CreateBusinessFindCopyListener writes `business.i`, so it and its comments must follow. Other references in the project still need a search. The shadowing comment in CreateBusiness can go, since it no longer applies. A test should confirm that a matching id still sets `idTaken` to 1 and that a non-matching result leaves it unchanged.